The answer-to-win quiz screen no longer builds against the libraries and shared base classes the other promo screens now use. It still relies on an in-house context service helper, on binding field names and a data callback name the rest of the promo screens have moved away from, and on one-letter audio builder and focus calls whose meaning is unclear. The screen should compile and behave as before: same question flow, same submit/next button states, same audio focus handling and volume stream. Then it stays consistent with the sibling shake, pic and coupon screens.

Today the activity builds its audio setup through `ContextServices.getService` and calls `AudioAttributesCompat.Builder` through `b`, `c` and `d`. It reads the stream type back with `f()` and requests and abandons focus through `AudioManagerCompat.request` and `abandon`. What those single letters mean is unclear from the code. The UI side writes to `binding.questionTracker` and `binding.actionButton`, and loaded data arrives through an overridden `onDataLoaded(Object)`, which `loadQuestionnaire`'s else branch also calls directly when data is already cached.

The sibling screens already sit on the standard APIs. The shake screen uses `ContextCompat.getSystemService` and `AudioManagerCompat.abandonAudioFocusRequest`, and the coupon screen addresses its button as `binding.action_button`. So the quiz screen is probably the one left behind, and it won't compile against those shared pieces. The base activity's data callback is probably now `showData`, so keeping `onDataLoaded` with `@Override` would fail. I still need to check the base class to confirm the exact signature is `showData(Object)`.

I'll port this file in place to the same names rather than add an adapter layer or keep the old helper around. A shim would just reintroduce the indirection the other screens dropped. The context lookup becomes `ContextCompat.getSystemService(this, AudioManager.class)`. The builder calls become `setContentType(2)`, `setLegacyStreamType(3)` and `setUsage(14)`, and I'll keep the numeric arguments exactly as they are. I'm reading the old `b`/`c`/`d` as content type, legacy stream type and usage in that order. That mapping is the one thing I need to double-check, because getting it wrong would still compile but change the audio attributes. Focus calls become `requestAudioFocus` and `abandonAudioFocusRequest`, and the volume stream comes from `getLegacyStreamType()`.

Edge cases worth keeping intact: `ContextCompat.getSystemService` can return null, and the existing guards already cover that. `onPause` only abandons focus when `audioManager` is non-null, and `onResume` falls back to `setVolumeControlStream(AudioManager.STREAM_MUSIC)` when it's null. Neither branch changes shape. The cached-data path in `loadQuestionnaire` must call the renamed method too, or restored state would be skipped. Inside the data callback, the `answerShown` and `selectedIndex != -1` branches decide whether the action button is enabled and wired to next or submit. That logic stays as is; only the binding field name changes.

Beyond this file, the binding class for this layout needs to expose `question_tracker` and `action_button`. That probably depends on how the layout IDs and the binding generation are set up, which I'll verify. I also need to confirm nothing else still calls `onDataLoaded` on this activity. The `app.promos.shake.PromoBaseActivity` import and the rest of the imports look untouched and need no work beyond swapping `support.ContextServices` for `androidx.core.content.ContextCompat`.

For tests, the main check is that the screen builds and that its behaviour is unchanged. An instrumented or Robolectric test should assert that `onResume` requests focus and sets the volume control stream to the attribute's legacy stream type. It should also assert that `onPause` abandons focus when an audio manager exists. Another case should deliver a `QuestionnaireData` through `showData` with `answerShown` true and then false with a selected index. In each case it should check the tracker text, the button's enabled state and its label. A last case should confirm the cached-data path in `loadQuestionnaire` renders the question without refetching.